In the cloud message screen, if loading more messages fails, that page is skipped for good: the next scroll asks for the page after it, and those messages never show up. A refresh also leaves stale rows visible while the reload runs. Failed pages should be requested again, and refresh should clear the visible list at once.

Today onLoad bumps page before requesting, and the callback's ERROR and HTTPERROR paths only call onComplete and updateLoadingView(-1). The counter stays advanced, so the next load-more asks for the page after the one that failed. The doc comment even says so, noting that the course list handles this differently. The fix is to decrement page in both failure callbacks, so a failed request undoes its own increment. Refresh sets page to 1 first, so a failed refresh drops it to 0 and the next load-more asks for page 1 again. That fits, because the list is empty after a refresh anyway. I'll rewrite the comment to say this.

The refresh path also clears msgList without telling the adapter. It should call mAdapter.notifyDataSetChanged() there, so the RecyclerView doesn't keep showing rows that are no longer in the list. A test should check that after a failed load-more the next request asks for the same page, and that a failed refresh leads to page 1.